Venue opening and closing times display wrongly. Any time in the noon hour falls through without a noon-hour label, and morning times are marked "PM". Visitors can misread when a venue opens or closes, so 12-hour formatting needs to give the right hour and AM/PM suffix throughout the day.

The 24-hour-to-12-hour conversion in ATDateUtils picks its branch with `hour > 12 && hour < 24`, so hour 12 is never handled as PM. The `hour < 12` branch appends "PM" where it should be "AM", so a 9:30 closing reads "9:30PM". I'll widen the afternoon test to `hour >= 12`. Since subtracting 12 would print noon as "0", hour 12 keeps 12 as its display hour. The morning branch switches to "AM". Both the closing-time and opening-time helpers share the noon bug. VenueHeaderFragment has its own copies of this logic and needs the same fix.

I am keeping the existing string building rather than swapping in a date formatter. That keeps the change small and leaves the output format untouched. Midnight (hour 0) still comes out as "0:xxAM", which needs a look. Tests should cover 0, 9, 11, 12, 13 and 23, each with single-digit minutes to exercise zero padding.